The voice bar's show animation in the chat input still runs on the bundled third-party animation library, whose single-letter API (a, b, c, a_2) is hard to read. It should use Android's built-in animator framework like the rest of the app, keeping behaviour unchanged.

Today ShowAnimationListener implements the library's a.a_2 interface. Its callbacks have opaque names: a is the start callback, b is end and c is cancel. Start sets voiceLayout to VISIBLE, cancel does nothing, and end returns early if the fragment is detached or getActivity() is null. InputFragment builds both voice animators with com.a.a.g, and CommonDialog, SkuSelectDialog's DialogStateListener and HideAnimationListener depend on the same library. So the migration has to cover all of them together. Otherwise the listeners will not match the animator type they are attached to.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly, because that interface also requires onAnimationRepeat, which the adapter already provides. The bodies map one to one: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel. The comment that refers to "b" must now name onAnimationEnd. A test should check that the bar becomes visible when the animation starts and that the end callback still does nothing once the fragment has left its activity.